The Temperament class has three rough edges. Saving fails when the temperament file sits in a directory whose path contains spaces or other characters that get escaped in a URL. The file streams used for loading and saving are left open if an exception is thrown partway through. The neighbouring-frequency calculation skips the second-to-last table entry, which gives a wrong result near the top of the table. All three should behave correctly.

Right now save() takes location.getPath() from a URL and passes it to FileOutputStream. URL.getPath() returns the escaped form, so a folder like "My Documents" comes back as "My%20Documents" and the save either fails or writes somewhere else. Converting with location.toURI().getPath() decodes the escapes. toURI() can throw URISyntaxException for malformed URLs, so in that case I fall back to the old getPath() rather than fail outright. Both the reading loop and the writing sequence call close() only on the success path. I am wrapping each body in try/finally so in.close() and out.close() always run. I am keeping the existing indentation inside the try to keep the change small.

The bug in the frequency-step code is an off-by-one. The guard for diff2 reads frequencies[index+1], which is valid whenever index < frequencies.length-1. The current test of length-2 wrongly excludes the second-to-last index, so diff2 stays at its default there. Tests should cover three things. First, saving to a location whose path contains a space, then reloading it. Second, the step lookup at index length-2 giving a nonzero upper difference. Third, the last index still not reading past the end.